The compass and Qibla arrow screens extend an unclear base class, u_2. They override lifecycle hooks under cryptic names (A, B) and set the field I0 by hand instead of calling the superclass. This makes them hard to read, hard to maintain and fragile against library updates. They should be ordinary AndroidX fragments using the standard lifecycle API, and they should behave exactly as they do today.

CompassFragment currently extends u_2. It builds its view in A(LayoutInflater, ViewGroup), using n() to get an inflater and O() to get a context. It inflates CompassBinding twice and hands the second binding's views to a new CompassSensorController. In B() it unregisters the controller from its SensorManager, with null checks on both the controller and the manager, and then sets I0 = true. That flag write probably marks that the superclass teardown ran, which is fragile. The real remedy is to extend androidx.fragment.app.Fragment. That means overriding onCreateView(inflater, container, savedInstanceState), using getLayoutInflater() and requireContext(), and ending onDestroyView() with super.onDestroyView() rather than touching an internal field. I'm making the same move in QiblaArrowFragment, which also swaps ViewFinder.findView for view.findViewById.

I'm leaving the double inflation alone and keeping the controller wired to the second binding, which is the one whose root is returned. The existing comments say this, and changing it isn't part of this task. requireContext() throws if the fragment is detached, but onCreateView only runs while the fragment is attached, so that should be fine. Whatever hosts or instantiates these fragments through the u_2 type still needs a look, to make sure it accepts an AndroidX Fragment. A test should check that the compass views get sensor updates after the view is created, and that the listener is unregistered on onDestroyView without crashing when the controller or its manager is null.